When a YUV image is scaled to a large output size, the row writer computes wrong source rows and columns. Large values of output row or column times clip height or width, shifted left by 10, overflow 32-bit int. The result is corrupted or garbage output, and possibly out-of-range reads. Scaling must stay correct for large images and large output dimensions.

YuvRowWriter maps each output row and column to a source position in 10-bit fixed point. For a row it computes clip.top << 10 plus (outRow * (clipHeight - 1)) << 10 divided by outH - 1. Column positions use the same form with endX - 1, clipWidth - 1 and outW - 1. The product and the shift are both done in int before the division. Once outRow times clipHeight passes about two million, the shifted value wraps. Multi-megapixel clips scaled to similar sizes reach that easily. The division then gives a negative or wrong offset, which breaks offNy, py and the endX bound.

I'll cast the first factor to long so the multiply, shift and divide all run in 64 bits. I'll narrow back to int only after the division. The quotient is at most about (clipHeight - 1) << 10, which fits in int for any sane dimension. The rest of the sum, the fraction extraction with >>> 2 and & 0xff, and the >>> 10 shifts stay in int. Reordering to divide first would lose fractional precision, so widening is the better fix. The same formula appears in the first-row path, in the main row loop and in the endX search, so all three need the change. Other column computations probably follow the same pattern and still need a look. A test should scale a large clip, for example several thousand pixels per side, and check the computed row and column offsets against a long-based reference. It should also check that the last output row maps to the last clip row.